Sharing the app from the settings screen reports the event through its own dedicated share-tracking helper. Sending a user out to the share chooser should instead count as app activity, updating the same last-open time that the notification logic relies on, so one place tracks it.

In SettingsActivity, the share action builds a send intent whose text ends with the package name. The rest of that text comes from for__2.new__4 with empty byte arrays, which is unclear, and I leave it alone. The action opens a chooser titled from a string resource, then calls ShareHelper.onShareStarted(), all inside a try whose catch swallows any Exception. The only need here is the side effect after the chooser starts. Rather than keep a separate share hook, I record the moment through NotificationChannels.updateLastOpenTime(), which probably already backs the last-open bookkeeping. I should check that it is callable without arguments and that nothing else in that call path needs a context.

I swap the share.ShareHelper import for util.NotificationChannels. The call stays after startActivity, so if the chooser throws, the timestamp is not updated, the same as the old hook. Other callers of ShareHelper still need a look before anything is deleted. A test should confirm that triggering share starts the chooser and updates the stored last-open time, and that a thrown exception leaves the time untouched.